Autopsy records in the modify-records screen can currently be submitted while some symptom pictures have no server URL, because their upload failed or has not finished yet. Those records are then saved with broken picture references. Before submission, every picture on every record item should have its server URL. If any picture lacks one, the user should see a clear toast saying the symptom picture has not been uploaded, and the data check should fail.

Right now `checkRecordData` walks each record. It checks the time, then the place, then every item type in `getAutospyRecordIemTypeList()`. For items marked `isNecessary()`, it fails only when `getServerFile()` is null. An empty but non-null list passes. Nothing looks inside the file list, so a `FileInfor` entry whose upload never came back still counts as a valid picture. That is how records with missing picture URLs get through.

I want a check inside the per-item loop, placed before the necessity check. It goes over every `FileInfor` in `getServerFile()` and fails on the first one whose `getUrl()` is empty, using `TextUtils.isEmpty` so both null and "" are caught. It has to cover every item type, not just necessary ones, because a half-uploaded picture is just as wrong on an optional slot. The list can be null, so I guard on that first. When the check fails, it shows the toast and returns false right away. That matches how a missing time or place stops the check, and it avoids stacking toasts. The doc comment on `checkRecordData` needs to mention the new rule, and the file needs an import for `FileInfor`.

Tests should cover several cases. An item with one `FileInfor` whose URL is null or empty should make the method return false and show the toast once. Items whose files all have URLs should fall through to the existing checks unchanged. A non-necessary item with a null file list must not throw. A necessary item with a null list should still fail as before.